The tangram puzzle code no longer fits the rest of the project, which is moving to plain Kotlin idioms: standard-library calls, real properties, and read-only collection types where nothing needs to mutate. The puzzle model still demands deeply mutable nested lists for its pieces, and its geometry helpers rely on a nonstandard `min { }`/`max { }` style and an `enumerated` property. Bring the puzzle model and its helpers in line so the project builds cleanly, while cell detection and normalisation give exactly the same results as before.

`TangramPuzzle` declares `pieces` as `MutableList<MutableList<MutableList<Int>>>`, yet `cells` and `norm` already take `List<List<Int>>` and only read from it. `cells` finds the bounding box with `p.min { a -> a[0] }!!` and its `max` counterpart. It walks every unit square in that box and keeps each of the four diagonal triangles whose sample point, one sixth in from the edge, lies inside `p`. It numbers those four samples with `.enumerated`, used as a property. `norm` subtracts the smallest x and smallest y from every vertex. The selector-style `min`/`max` and the `enumerated` property are not standard-library forms, so they are the likely breakage as the project drops helper-style calls.

I want to change the selectors to `minOfOrNull`/`maxOfOrNull` and keep the `!!`. `minOf` would be shorter, but the existing code clearly expects a nullable result it then forces. Keeping `!!` means an empty vertex list still fails at the same point with the same kind of exception, not a different one. `enumerated` becomes a call, `enumerated()`, and the `(i, p2)` destructuring should still work if it yields index/value pairs. That needs a quick check. The y bounds are still recomputed inside the x loop. That is wasteful but harmless, and I leave it alone to keep behaviour identical.

Relaxing `pieces` to `List<List<List<Int>>>` matters because the data-class field should not force callers to build mutable structures. Equality is unaffected, since `List` and `MutableList` compare the same way. Any caller that edits pieces in place will now fail to compile. Each such place needs a look; it should copy first, probably with a copy that is mutable at every level. Tests should pin down three things: a unit square gives all four triangles for (0,0), `norm` moves a shifted triangle back to the origin, and an empty piece still throws.